The task list screen has three related bugs. Choosing the "High" priority filter on a bucket never maps to the high priority, because a second "Medium" branch can never be reached. In Agenda view, the today and delayed task counts show the bucket's size from before the refresh. After a bucket loads, the kanban redraw may target the wrong position or none at all. Filters, counts and redraws should all reflect the bucket that was just loaded.

Three separate faults sit in this screen. In the priority mapping, the `when` block compares `choosenFilterValue` against `getString(R.string.medium)` twice. The first match yields "3", so the second branch, which is meant to yield "4", can never run. A "High" selection falls through and leaves `priorityId` unset, or whatever it held before. The fix is to compare the last branch against `R.string.high`. I should check that this string resource exists and matches the label users pick.

In the bucket load, `loadBucketTasks` is launched on `viewModelScope`, and `model.taskList.size` is then read straight away on the caller's side. That read happens before the coroutine has finished, so `updateTaskCount` gets the old count. Wrapping everything in `runBlocking` would stall the main thread. I'd rather keep the launched `Job` and, inside the IO coroutine, `join()` it and only then read the size. This still only applies to Agenda view with the "today" or "delayed" key. If the load fails, `join` still returns, and the count reflects whatever list remains, which seems acceptable.

For the kanban redraw, the tasks are copied into the bucket found by `bucketKey`, but the position comes from `indexOf(model)`, which depends on the model's equality. If the adapter holds a different instance or copy, that returns -1 or the wrong slot. Using `indexOfFirst` on the same key keeps the index and the matched bucket consistent. Tests should cover three things: "High" produces "4"; the count reported after a load equals the new list size; and a non-identical bucket with the same key is redrawn at its real position.